The feed ad load check in MGFeedAdImpl only reports invalid arguments when the activity is gone and the params carry a block id. Null params or an empty block id are passed on to the loading strategy. Any of these missing inputs should fail fast with the invalid-args callback, so callers get a clear error instead of a confusing downstream failure.

Today the load path in MGFeedAdImpl first posts FeedSdkNotReadyLoadTask when the SDK isn't ready. Otherwise it posts FeedInvalidArgsLoadTask only when mActivity.get() is null, mParams is non-null, and mParams.getBlockId() is non-empty. That condition is inverted. It sends the worst inputs to the strategy: null params, an empty block id, and even a missing activity combined with an empty block id. The existing comment documents this behaviour, so it reads as deliberate, but it is wrong.

I'm turning the condition into an OR: a missing activity, null mParams, or an empty block id each posts FeedInvalidArgsLoadTask. The null check on mParams has to come before getBlockId() so it short-circuits. Then alreadyCallLoad is only set once inputs are valid. The native and express impls have the same inverted check and are being fixed alongside this. Tests should cover each of the three failure cases separately and confirm that valid inputs still reach the strategy.